The security-question screen in MainSecurityActivity does not build against the current project. It refers to a text-watcher class and binding views that no longer exist under those names. It starts its background loader in a form that no longer fits that class. It also keeps members private that a separate setup helper has to read.

The screen should compile again and behave as intended. The "Done" action should show the label, carry the theme tint, respond to clicks and be selected for marquee. The saved question should still load in the background, and the answer field should keep its text watcher.

Right now onCreate binds the header with binding.holderSpec.root. It sets the "Done" string on binding.actionView, but applies the theme tint, the click listener (a_2 with code 9 and the password extra) and isSelected to binding.hintView. So even apart from compiling, the label and the behaviour sit on different views. The answer field gets a QuestionTextWatcher from app.listeners. The sibling SecurityQuestionActivity is moving to binding.adapterHolder and binding.actionView, and it uses TextWatcherHandler from listeners. I read that as the current naming, and this activity simply lags behind it. I'll point every action-button call at actionView, switch the header to adapterHolder, and import TextWatcherHandler in place of QuestionTextWatcher.

The background load currently passes SecurityStartupTask(this, question, null) directly as the launch block. That only works if the task is itself a suspend lambda with a CoroutineScope receiver. I'll construct it with the activity and the question, then call run() inside a plain launch body on Dispatchers.IO. I still need to confirm the constructor and run() in that class. I also need to check whether anything it does touches views, because this code runs on the IO dispatcher.

setupSecurityQuestions is a top-level function. It assigns its StringListAdapter to the activity and reads the question list, and it is moving from a nonexistent questionAdapter to layoutBinding. That needs layoutBinding and securityQuestions to be visible outside the class. binding probably needs the same for other collaborators. I could add accessors or pull the setup back into the activity. Dropping private is the smallest step that matches how the helper already reaches in, so I'll do that and leave includeBinding and themeColor private. The password extra can still be null when the intent has no "password" entry, and it is passed through to the click handler as before. DialogFormBinding is gaining inflate and bind for the security_question layout, so its field names have to line up with what I use here.

A test should launch the activity and check three things. The view carrying "Done" is the one that is tinted, clickable and selected. The header include binds without a missing-view exception. Typing in inputEdit triggers the watcher. It should also check that the saved question shows up after the IO load, and that launching without a "password" extra does not crash.